If the pause dialog is dismissed within 100 ms of appearing, the pause flag still gets set afterwards, so the app stays paused with no dialog visible. Also, when the dialog goes away, its current page is still told it is shown. Closing the dialog should leave no pause state and no page marked visible.

In onShow I post a delayed call to setMenuVisibleFlag after 100 ms, and onDismiss clears the flag unless OperateManager reports editing mode. If the dialog is dismissed inside that window, the clear runs first and the posted runnable sets the flag afterwards, so it sticks. The simplest fix is to check isShowing() inside the runnable and skip the flag if the dialog has already gone. That keeps the existing delay and avoids tracking and removing the runnable across the show and dismiss paths. Removing callbacks on dismiss would also work, but it needs a saved reference.

The page loop that follows, probably on the dismiss path, calls onShownChanged with true for the page whose position matches viewPager.getCurrentItem(). Once the dialog is closed, no page is visible, so every page should get false. That also makes the position lookup unnecessary. A test should dismiss the dialog right after showing it, advance the clock past 100 ms, and assert the flag is unset. It should also assert that every page receives onShownChanged(false) on close.